Screens built on the shared base activity have no common way to open the premium screen. The toolbar's premium button, home's offer and taps on premium-only features each need it. Every screen should reach the premium screen the same way, without each one wiring up its own launcher or remote-config setup.

Today BaseActivity extends AppCompatActivity directly and holds only the injected fields: androidInjector, viewModelFactory, the preferences, database and the viewModel built from getViewModelClass(). Nothing in it touches the premium screen. Each screen would have to create its own PremLauncher and call initRemoteConfig() itself, and the three entry points would drift apart. I am putting a small PremUtils helper on the base, exposed as `utils`. It has showPremium, showPremiumOffer and openPremium, which all go through one launcher, so every subclass gets them without extra code. I am also switching the parent to BaseActivity2 so this base sits on the project's shared activity layer. I still need to check that BaseActivity2 ends up extending AppCompatActivity, so subclasses keep supportActionBar, fragments and the rest.

I am making `utils` lazy rather than a plain field. Building PremUtils creates a PremLauncher and sets the remote-config defaults, and screens that never show premium should not pay for that during construction or before injection runs in onCreate. The helper is made once per activity instance, on first access. Kotlin's default lazy keeps that first access thread-safe. Subclasses that already define their own `utils` would now clash with this one, so they probably need a look. A test should show two things. First, no PremUtils exists until `utils` is first read. Second, each of the three methods opens the premium screen from the given activity.